The evaluation mode of DetailCountInfo (run with -eval on a scores file, together with -splitdir, -reals and -o) has no test. Today only the scoring run is checked, so nothing confirms that evaluation turns the per-gene statistics into the right p-values, counts the real genes among the significant predictions, writes a well-formed table, or draws its plot. I want this path exercised end to end on the small test data, with its p-values checked against the distributions they are meant to follow.

The existing test runs DetailCountInfo on the small data set in a temp dir and checks one line of its output. It confirms the gene id, a positive score in column 5 and the trailing 0.009901. The evaluation step reads that output back and converts scores to p-values through R's PearsonDS. It is not tested at all, so a wrong degrees-of-freedom choice or a shifted column would go unnoticed. I will run -eval on the same output in the same test, pointing -splitdir at the details directory, -reals at real.genes, and -o at a relative eval.tsv so the file and the plot land in the working directory.

I don't want to copy whatever R prints back into the test. Instead I recompute the expected values in Java. The Dirichlet statistic in column 14 has 4 × 6 replicates and 1 degree of freedom. Its p-value is the upper tail of t/(1+t) under Beta(0.5, 11.5), which is the same Beta(df2/2, df1/2 − df2/2) form used for the scores-to-p-values helper. The beta-binomial mbb_mean in column 12 is read as chi-squared with 2 degrees of freedom, so its p-value is exp(−x/2). R hands values back with limited precision, so I compare the Beta tail with a relative tolerance of 1e-4 and the chi-squared one with an absolute tolerance of 1e-6. The 0.009901 value should come through unchanged.

The test should also pin the shape of the output. The summary line "TTEST got 1 pred with adj.pval <0.050 reals: 1" must appear. The eval.tsv header and first row must have the same number of fields, and the row must lead with ctrl, diff, ENSG01, ENST011, ENST012 and 0.63200. Finally, ctrl_diff_pvals.png must exist and not be empty.